In JaguarFormPage, the form setup pulls the heading form into a local variable and imports the Form widget class only to pass it straight to the toolkit's heading decoration. This is small clutter, probably part of a wider cleanup. Simplify it so the page builds and behaves exactly as before.

Right now the page sets the title on the ScrolledForm. It then stores scrollForm.getForm() in a final local of type Form and passes that local to toolkit.decorateFormHeading. The local has no other use in the lines I'm touching. Its only job is to carry the value from one call to the next, and it is the only reason org.eclipse.ui.forms.widgets.Form is imported. I'll pass scrollForm.getForm() straight into decorateFormHeading and drop both the local and the import.

Before removing the import, I need to check that nothing else in this class refers to Form or to the local form. Otherwise the class stops compiling. Behaviour stays the same because the same object reaches the same method before masterDetailsPage.createContent(managedForm) runs. A test would only need to confirm that the page still renders with a decorated heading and the expected title.